Several getters on the event model return something other than what their names say. The one named as the away team's id appears to hold the home team's secondary colour, and the one named as the home team's logo URL appears to hold the away team's id. Every screen that draws team logos, scores or rosters ends up passing "logo URL" where it means a team id, or "team id" where it means a colour. That makes the code hard to read and easy to break. The getters should be named for what they return, with the app looking and behaving exactly as it does today.

In the event info fragment, the game branch colours the left logo from getHomeTeamLogoUrl(). The fourth argument to setTeamData on the right logo is getAwayTeamId(), and the practice branch and the fallback branch pass it the same way. Judging by the DTO mapping, which writes getAwayTeamId() into the away-team-id column and getHomeTeamLogoUrl() into the home rgb2 column, the names and contents are probably out of step. The value read through getAwayTeamId() is really the home secondary colour, and the value read through getHomeTeamLogoUrl() is really the away team id. Most call sites only work because they have silently learned what the mislabelled getter really returns, though the event cache, the roster tab and the DTO mapping still treat getAwayTeamId() as an id.

I am correcting the names at the source, so that the away team id is read through getAwayTeamId() and the home secondary colour through getHomeTeamSecondaryColor(). Each caller then moves to the getter that now carries the data it already used. The other option is to leave the model alone and add comments at each call site. That keeps the trap for the next person, so I am not doing it. Here, the left logo's colour switches to getAwayTeamId(), and the right logo's fourth argument switches to getHomeTeamSecondaryColor() in all three branches. The values reaching each view should stay identical. The same substitution has to be made in every other user: the edit-scores dialog, the live header, the feed, tag and schedule list items, the roster tab, MetaEvent, the event cache and the DTO mapping. In the list items, the "is this the away team" checks compare getTeamId() against the away id through its new name. Other odd pairings, such as getHomeTeamRecord() being passed as a colour, still need a separate look.

A missed caller would still compile, because both getters return the same type, and would quietly swap a colour for an id. A test should build an event with distinct home secondary colour and away id values. It should check that each getter returns its own field, that the DTO round-trip keeps them, and that the event cache rename matches on the away id.